Opening the business matching meeting request screen fails today. The screen is reached to invite someone to a meeting or to propose a new time for one. Its fragment never receives a view model factory, and the factory cannot build the two view models the screen uses: one for free-type business matching and one for semi-type. Users therefore cannot request or reschedule meetings from the meetings screens. The wanted outcome is that the request screen gets the same factory injection as the meetings screen and its accepted and pending pages. Both meeting-type view models should also be built over the component's business matching storage.

BusinessMatchingScreenInjectors is the part of the AppComponent that wires the business matching screens. Today it registers injector factories for PelraVanFragment, PelraVanAcceptedFragment and PelraVanPendingFragment. Each of those gets `viewModelFactory` assigned through `viewModelFactoryInjector`. In `addViewModels` it provides FilterCategoriesViewModel (with `putIfAbsent`) and PelraVanViewModel. PelraVanMeetingFragment has no entry, so its factory field is never set. PelraVanFreeMeetingViewModel and PelraVanSemiMeetingViewModel have no providers either, so the ViewModelFactory could not create them even if the fragment had one.

The fix follows the existing pattern. I register PelraVanMeetingFragment with the same one-line injector lambda as the other pages. Then I add a provider for each of the two view models. Their constructors set what each needs. The free one takes the application context, the ApiService, a LoadPelraVanMeetingSessionsUseCase, the PelraVanStorage, the preferences, and the create, accept and reschedule use cases. The semi one takes the ApiService, a GetCurrentEventUseCase, the preferences and the same three use cases. CreatePelraVanMeetingUseCase and ReschedulePelraVanMeetingUseCase are new classes. Each takes a PelraVanRepository and a SchedulerProvider, and I pass it the storage from `pelraVan()`.

Both view models need an AcceptPelraVanMeetingUseCase, and the semi one also needs a GetCurrentEventUseCase. I pull these into two small private helpers, `currentEvent(schedulers)` and `acceptMeeting(schedulers)`, instead of writing the constructor calls inline twice. The accept use case is built from `pelraVan()`, the component's `reminderSchedulerProvider`, the current-event use case and the schedulers. The current-event use case is built from `preferences()` and the `eventsStorageProvider`, cast to EventsStorage. I could have shared one instance across providers, but each existing provider creates its own SchedulerProvider and dependencies per call. I keep that per-provider construction so each view model gets fresh use cases, matching how PelraVanViewModel is built. Inside each provider I read `pelraVan()` once into a local and pass that same storage to the create and reschedule use cases, and in the free one to the sessions use case. The accept use case goes through its helper, which calls `pelraVan()` again. Whether that returns one shared storage or a new one each time still needs a look.

I use `put` rather than `putIfAbsent` for the two new view models. They belong only to this screen group, as PelraVanViewModel does. FilterCategoriesViewModel is the shared one that uses `putIfAbsent`. The casts of the `*Provider.get()` results follow what the file already does for storages. I should check that `reminderSchedulerProvider` and `eventsStorageProvider` exist on the component under those names. I also need to confirm that GetCurrentEventUseCase and AcceptPelraVanMeetingUseCase are already imported, since their import lines aren't ones I am adding. The class comment should now mention the request screen and its two view models.

Elsewhere, the fragment must expose a public `viewModelFactory` field, as the other pages do. It also has to be reachable from wherever these fragment injectors are looked up, and that needs checking. The new use case classes and the view models themselves come along as separate files.

A test should pin down four things. Injecting a PelraVanMeetingFragment must set its `viewModelFactory`. The factory must return a non-null PelraVanFreeMeetingViewModel and a PelraVanSemiMeetingViewModel. The free view model's create and reschedule use cases must be backed by the business matching storage. Two requests for the same view model class must yield separate instances rather than a shared one.